The doors list header, with the filter field and the door count, does not lay out as one stacked block. The search field and the "N doors" / "N of M doors" count should sit one above the other as a single vertical header. There is also a stray blank line between composables to tidy up.

Today DoorsHeader is a plain composable function body. It emits ListSearch and then ListCount directly into whatever scope calls it, with no container of its own. How the two children end up arranged therefore depends on the caller's layout. That probably doesn't give the search field stacked above the count, and it makes the header behave differently depending on where it is placed. The fix is to make the header own its layout by wrapping both children in a Column. The expression-body form, "= Column { ... }", keeps the body unchanged and only swaps the braces. It returns Unit just as before, so call sites don't change.

The count text logic stays the same. It shows "X doors" when nothing is filtered out, otherwise "X of Y doors". I'm also removing the double blank line before DoorsListContent. A UI test should pin down that the filter field renders above the count text, and that the count string still switches correctly when a query narrows the list.